The composable lambda that renders each tag chip in the reminder list calls the composer through short names such as f, d, z, N, S, I, c0 and q. From those names a reader cannot tell which call checks for changes, which skips, which opens or closes a group and which reads or writes a remembered value. The calls should read as the named Compose runtime operations they perform, the same way across the UI files, so the skip and remember logic can be reviewed and kept correct. Behaviour must not change.

Today ItemListContent builds its dirty flags from composer.f(itemScope) and composer.d(index). When the masked flags equal 146 and composer.z() is true, it calls composer.N(). Otherwise it looks up the tag, opens groups with composer.S, and reads the slot with composer.I(). It rebuilds SetSelectedAction when the tag changed or the slot holds the empty marker, and stores it with composer.c0. Each group is closed with composer.q(false). The logic is fine. The names hide what each call does.

I'm mapping each call to its descriptive counterpart: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The one call that doesn't map cleanly is the group close, q(false), which takes a boolean. I'd rather not guess a single composer method for it. I'm routing it through LibraryShapes.end(composer, false) so that the false argument and its meaning live in one place. The other option would be to keep calling q directly, but that leaves the one unreadable call in the middle of otherwise readable code. The index check needs the int overload of changed, just as d took the int before. The group keys 1996732466 and 480055087 and the 147 mask stay exactly as they are.

The same renaming has to go through LazyItemContent, ListItemContent and AdBanner, and probably other composables too, so that nothing mixes the two styles. Tests should pin three things down. First, an item skips only when the flags come to 146 and the composer reports skipping. Second, the remembered action is reused while the tag is the same. Third, the action is replaced when a slot is reused for a different tag, so the selection filter gets the right entry.